Some local variable names in the login screen are unclear or misspelled. The inflater in the settings popup is called `layouInflater`, and the login credentials are held in `y_id` and `y_password`. Names in the signup fragment are just as hard to read. Give them plain, accurate names so the code is easier to follow, and leave behaviour exactly as it is.

In `showSettingPopup`, the `LayoutInflater` is stored as `layouInflater`. That is a typo, and it also sits very close to the activity's own `layoutInflater` property, which makes it easy to misread. In the login click handler, the entered ID and password are stored as `y_id` and `y_password`. The `y_` prefix is unclear and says nothing about what the values are. I'll rename these to `inflater`, `id` and `password`. The renames are purely local, so the `R.layout.popup_finish` inflation, the `"@members.example"` suffix appended to the ID, and the `signInWithEmailAndPassword` call all stay the same.

The signup fragment gets the same kind of cleanup. `sdfString` becomes `timestamp`, `sfDocSenario` becomes `countDTO`, and the cast to `SignupActivity` in the finish call becomes `requireActivity()`, which lets its import go.

Each new name must not shadow anything that the changed lines use. The only check is that the code still compiles and that login and signup still work.